The animal test covering fish drowning and resurfacing checks nothing about the caviar sandwich, whose effect is supposed to grant water breathing. We want coverage showing that after eating it, a player kept underwater keeps full air, so a regression in that effect gets caught.

The test currently ends by checking that the fish, having sought air through GoalTryToFindAir, gets its air back to the maximum (m_20146_ equal to m_6062_). It reuses the sea fixture, which already has a player and a level with water. That makes it a convenient place to also check the food item. TDEItems.CAVIAR_SANDWICH is meant to grant water breathing, and right now no test asserts that the player actually benefits from it.

My plan is to put the sandwich in the main hand, call m_41682_ on the stack to use it, and tick 40 times so eating finishes. Then, for 100 ticks, I pin the player at 14.5, 59, 0.5 before each tick. That position is probably underwater in the fixture, which I still need to confirm. Re-pinning every tick keeps the player from floating out. The final assertion is that the player's air equals its maximum. If 40 ticks turns out too short for eating to finish, the assertion will fail, which shows up clearly.